The editor presenter's factory is typed against an interface with the unclear name `a_2` from package `f.a`, not the standard `javax.inject.Provider`. It implements that interface and accepts instances of it for all seven dependencies. Code that already holds standard providers cannot hand them to this factory. The factory also cannot be used where a standard `Provider<EditorPresenter>` is expected.

The factory should speak the standard provider type throughout, as the other presenter and processor factories are being moved to. Its behaviour must not change: it stays lazy, builds a new presenter on each call, and fills fields only after construction.

Today `EditorPresenter_Factory` implements `a_2<EditorPresenter>` and holds seven `a_2` fields:
- three use cases: `GetRecordUseCase`, `RemoveRecordUseCase`, `FindRecordUseCase`
- four later-injected values: `Context`, `ContentRequester`, `BitmapSaver`, `StyleBuilderProvider`

Its constructor, `create`, and `newInstance` all take the same seven `a_2` parameters. The comments say the constructor and `create` only store providers and nothing is pulled until `get()`. So `a_2` is probably a one-method provider interface. Because the name is unclear, every caller has to depend on that odd interface rather than on `javax.inject.Provider`. `WardrobePresenter_Factory`, `BoxFragmentPresenter_Factory` and `FacePhotoProcessorFactory` are all moving to `javax.inject.Provider`. If this factory stays on `a_2`, the codebase is left split.

The fix is a type swap. I will import `javax.inject.Provider` in place of `f.a.a_2` and change the implemented interface, the seven fields, and every parameter list to `Provider<...>`. No logic changes. The bodies of `get()` and `newInstance` only call `get()` on whatever they hold, and both types expose that method under the same name. I will keep the field names as they are, odd as they are (`avatarRepositoryProvider` holding a `GetRecordUseCase`, for example). Renaming them would mix a cosmetic change into a type migration.

One alternative is to keep `a_2` and make it extend `Provider`. Another is to wrap `a_2` instances in an adapter at the call sites. Either would keep the unclear type alive and leave two provider notions in the code. The sibling factories already take the direct route, so I follow them for consistency.

The ordering inside `newInstance` matters and must survive untouched. Only the three use cases are available while the `EditorPresenter` constructor runs. The other four fields are set afterwards through `EditorPresenter_MembersInjector`, and the comment notes the constructor does not read them. `EditorPresenter_MembersInjector` probably also takes `a_2` parameters, and it needs a look. If its setters or its own factory methods are typed on `a_2`, they have to move in the same change, or the calls from `newInstance` will no longer compile.

Whatever calls `EditorPresenter_Factory.create` also has to be checked, probably a component or module. It must now pass `javax.inject.Provider` instances. If it currently builds `a_2` objects that do not implement `Provider`, that code has to switch too. Once no file references `f.a.a_2`, it can probably be deleted. I will confirm that with a search rather than assume it.

A test should pin down three things:
- Construction and `create` call `get()` on no provider.
- Each `get()` on the factory returns a distinct `EditorPresenter` and calls `get()` on each of the seven providers once.
- The `Context`, `ContentRequester`, `BitmapSaver` and `StyleBuilderProvider` values end up on the presenter after construction, not during it.

A simple check that an `EditorPresenter_Factory` can be assigned to a `javax.inject.Provider<EditorPresenter>` guards the type contract itself.